On the pre-draft spinner screen, the first button is never drawn. Any finger release while the screen is enabled spins the wheel for free, even outside the buttons. A spin should start only when the second button is tapped, and it should cost 500 points, as on the prize wheel.

In onDraw, the paint color for the first button is set from down1, but rect1 is never drawn. The paint is then recolored for rect2 and only the second button appears, so I add the missing drawRoundRect for rect1 with the same 5*dp corners.

In the touch handler, every ACTION_UP calls wheel.spin() unconditionally. That means a release anywhere starts a spin, and nothing is charged. I'll gate the spin on three things: down2 is set, the release point is inside rect2, and tinyDB.getPoints() is at least 500. Only then do I call removePoints(500) and spin. Checking the balance before deducting keeps points from going negative.

Releases still fall through to the existing bundle code and still clear both pressed states. That code probably needs a look, since it now runs even when no spin happened.

Tests should cover three cases:
- a release inside rect2 with 500 points spins and leaves 0
- a release with 499 points does nothing
- a release outside rect2 does nothing